The application window wrapper gives callers no way to bring the window in front of other windows. It also gives no way to learn when the window's position or size (x, y, width, height) changes. Other parts of the app need both, for example to raise the window on demand and to track its geometry. Today they have to reach into the underlying frame to do either.

ApplicationWindow wraps a JFrame, exposes it through getFrame(), and keeps a `properties` object holding the window's x, y, width and height. A ComponentAdapter probably updates that object as the frame moves or resizes, but that needs a check. Outside code can reach the JFrame, yet it cannot observe `properties`. So anything that wants geometry updates has to register its own component listener and repeat the bookkeeping already done here.

I'll add toFront(), which calls frame.toFront(). I'll also add addPropertyChangeListener and removePropertyChangeListener, which hand the listener to `properties`. Delegating keeps a single source of truth for geometry and avoids raw AWT events. I still need to confirm that `properties` really supports these listener methods and fires events under the names x, y, width and height. A test should check that moving or resizing the frame notifies a registered listener, and that a listener gets no more events once it is removed.